Pressing «Стоп» while the assistant is listening throws away everything the user has already said: listening ends, and so does the speech and the book's reading, but the partial phrase never reaches the chat. Users expect «Стоп» to mean "I'm done talking, answer this", so the words heard so far should be handled exactly as a finished recognition. They should not be handled when nothing was heard. «Тише» should stay a pure silence button: it ends speech and listening, discards whatever the recognizer still returns, and drops the pending offer and the reply shown.

Today both stop actions share one hand-written sequence. They cancel the Job in pendingStart, null pendingStart, startQueue and startCount, and set active to false. ChatStopAction adds chat.stop(), clears autoListen and empties inputText. StopAction additionally cancels the reader's Job in readerSession, sets readerPlaying to false and clears statusText. Most of StopAction's constructor values are never read, which is why it carries @Suppress("UNUSED_PARAMETER"). That is the symptom. The class already receives everything needed to process a phrase, the client, context, chat, reader states, persona maps and repository, but of it uses only chat, readerSession and readerPlaying. So the heard text in startCount is simply nulled and lost.

The fix for «Стоп» is to read the partial text before anything clears it. I take startCount.value as a String. Then I end listening through stopRecognition with its discard flag set to true, so the recognizer's own late result cannot arrive and be handled a second time. After that, if the text is not blank, I hand it to handleRecognizedText along with the values that function takes ahead of its text. That way the partial phrase goes down the same path as a normal recognition, with persona, reader commands, history and everything else. The constructor parameters all become private vals and the suppression goes. A KDoc records the ordering contract: stopRecognition's four states first, then handleRecognizedText's values, so whoever builds StopAction in RenderAppScreen keeps the order.

I use stopRecognition in both actions rather than keep the duplicated cancel-and-null block. The shared function then owns what "end listening" means, including discarding the recognizer's result. ChatStopAction keeps its own extras, chat.stop(), autoListen and inputText, and its doc now spells out what «Тише» drops. Several arguments go through .st(). That conversion is unclear to me beyond the fact that stopRecognition and handleRecognizedText want it, so I follow their signatures exactly.

The edge cases need care. The text must be read before stopRecognition runs, because stopRecognition probably resets startCount. A blank or whitespace-only phrase must not reach handleRecognizedText, or it would send an empty request. The cast to String assumes startCount holds a String whenever «Стоп» can be pressed. I still need to check what it holds when nothing is listening, because a null there would make the cast fail. StopAction also no longer stops the chat's speech or the reader directly. Whether handleRecognizedText does that on its own for a new phrase still needs a look, as does what the button should do when nothing was heard.

Around this, PersonaSwitchAction is becoming «Слушай», which starts listening through startVoiceListening with its 34 values. PersonaRepository becomes an alias for ChatHistory, because handleRecognizedText takes the chat history there. The old reload class goes away, and the persona test no longer drives PersonaSwitchAction. RenderAppScreen's construction of StopAction and the listen action has to match the new meanings and orders.

A test should start listening, put a partial phrase into the recognizer state and press «Стоп». It should then assert that listening ended and that exactly one reply came back, quoting that phrase, with nothing extra when the recognizer's late result arrives. A second case presses «Стоп» with blank text and expects no request. A third presses «Тише» mid-listening and expects silence, an empty input field, no pending offer and no reply from the discarded result.